The reader screens are moving to the renamed lifecycle hooks and view-model accessor of the shared base fragment, and the new language-list and page-thumbnail screens are written against them. The loading overlay still uses the old names and the old theme accessor on the read settings model, so it no longer lines up with the base class. It should follow the current API and behave as before: same shared settings model, theme colors, title, and tap handling.

Right now LoadingFragment gets its ReadSettingModel lazily through lazyModel with the tag "TAG_READ_SETTING_MODEL", the same tag and class SettingsFragment uses, so both probably resolve to one shared instance. It overrides _$_clearFindViewByIdCache and calls it from onDestroyView. In observeData it watches getThemeLive with a ThemeThemeObserver, then observes the title only if a host exists and returns LiveData. In initViews it puts a no-op click listener on mainLayout so taps don't fall through, and a TopbarToggleClickListener on layoutLoading.

The base fragment's hooks now carry different names: getViewModel, clearViewCache, onInitView and onInitListener. The settings model exposes the theme as getReadTheme. SettingsFragment and the new list fragments already follow these names. With the old names, the @Override methods here no longer match anything. I could add aliases for the old names in the base class, but that keeps two vocabularies around for a single set of callbacks. Renaming in place keeps every fragment on one contract. The tag string must stay exactly "TAG_READ_SETTING_MODEL", or this fragment would get its own copy of the model and stop following theme changes made in settings.

I leave the bodies as they are. The null host check, the observer classes, the observe owner and the two click listeners all stay the same, so only the names change. A test should check four things. The loading view picks up theme changes made through the shared settings model. A tap on mainLayout is swallowed. A tap on layoutLoading toggles the top bar. The view cache is cleared when the view is destroyed. Other callers of the old names still need a look.